When the remote service throws a RemoteException, the PSAM send-command calls return 0. The power calls return -1 in the same situation. Callers can't reliably tell a failed PSAM command from a success. Failures should return -1 consistently across the PSAM and serial calls.

In PsamRead, SendCommandPsam1 and SendCommandPsam2 call through mAdapterR. When that call throws a RemoteException, they print the stack trace and fall through to the final return, which is 0. SendCommandPsam1's own doc comment admits this differs from the power methods, which return -1. The same final 0 is also returned when mAdapterR is null. So a caller checking for -1 probably treats a broken service or a missing adapter as success.

I'm changing the fallthrough return in both methods to -1, which covers both the exception path and the null-adapter path. I'm rewriting the doc comment so it no longer describes the old mismatch. SerialControl has the same 0 fallback, so it needs the same change, comment included. Any callers that currently compare these results against 0 still need a look. A test should confirm that a thrown RemoteException and a null adapter both give -1 from each PSAM send method.